The new Robolectric tests for Places, Rates map and Branch screens need to reach a screen from the side menu the way a user taps it, and to find views such as a ListView inside a pager. The shared test driver can't do either yet, so every test would have to repeat that code.

The test driver class already launches the app, starts the rates server, waits, idles and reads texts out of rows. It has no way to open a side-menu entry, though. The menu lives in a fragment with id menuFragment, and its view is a ListView. I want to pick the entry by its visible title, for example getString(R.string.menu_rates_map), rather than by position, so that reordering the menu doesn't break the tests. So I walk the adapter, build each row with getView, match the title using the existing texts helper, and call performItemClick with that row, its position and its item id. That goes through the same listener a real tap does. If nothing matches I throw an AssertionError that names the title.

The branch test needs the list inside the pager without knowing its id. A generic recursive findViews, typed by class and returning matches in layout order, is enough for that. Its order matters because the tests call get(0).